MainActivityTest and SideMenuTest each carry an identical private routine that fakes a 20.0 °C battery reading and launches the main screen. Keeping two copies in step is error-prone. Tests should share a single way to get a ready main screen under that battery reading.

Right now each test class has its own start() method. It sends a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_TEMPERATURE set to 220, which is 20.0 °C by the 220 / 11 note. It then builds and sets up MainActivity through Robolectric and idles the main looper. The two copies are word for word the same, so any change to how the screen starts has to be made twice. The testutil class Fresh already holds shared test reset code, so a static helper there returning the started activity is the natural home. I'm moving the battery comment into its javadoc.

The order has to stay the same. The sticky broadcast goes out before the activity is built, so the activity sees the reading at setup. The looper idle comes after setup. Both start() methods can then just delegate, keeping their call sites untouched. The imports they no longer need get dropped. MainActivityTest still uses RuntimeEnvironment elsewhere, so that import stays there. Fresh gains imports for Intent, BatteryManager, Looper, MainActivity and the Robolectric classes. The existing tests passing unchanged is the check.